Several screens and network handlers need account state that `AccountInfo` does not offer today. They refer to that state under names the class lacks: real-name status, bank authentication, trade password flag, risk status, VIP rank, and the trade-permission check. Some fields the login response carries have nowhere to go: face status, the forced trading-password flag, nationality, account status and the selected card. The expiry time can be set but not read, and the account cannot be written out as JSON. Callers should be able to read and store all of this directly on the account object.

Right now `AccountInfo` keeps the login-time status fields: email verify, security question, name auth, card bind, risk verify, trading password, VIP group, v8 risk, expiry time and the new-user flag. It has getters for most of them and `setExpiredTime`, but nothing that reads `expiredTime` back. Its only text form is `toString`, which builds a quoted string that is not JSON. Trade gating goes through `checkTradeAuth(context, trigger)`, which forwards to the three-argument version with a null listener.

The need comes from the callers. Code such as `VipUncommonController` has been reaching account data through accessors whose names are unclear, like `b()`, `c`, `d` and `g()`. I am moving it to `getAccountInfo()` with `newUser`, `vipFlag` and an expiry-time read, so `getExpiredTime` has to exist. Other callers ask for the same status under different names: `getRealNameStatus`, `getNameAuthFlag`, `getBankAuthentication`, `getPasswordFlag`, `getRiskStatus`, `getVipRank`, `getAccountStatus`, `getInvestStatus`, and `intercept` and `interceptAccess` for the trade check. The login payload model carries `faceStatus`, `isForceSetTradingPwd` and `nationality`, and the account object has no field for them yet.

I could rename every call site to the existing getters. Those names are spread across many modules, though, and some are probably bound to page or bridge contracts. So I am adding thin aliases that delegate to the one canonical getter or setter. That way there is still a single backing field per concept, and an alias cannot drift from it. For the new data I am adding `faceStatus`, `forceSetTradingPwd`, `status` and `selectedCardId` as private fields with accessors, and `nationality` as a public field like `lastLoginDate`. `needSetTradingPassword` turns the force flag into a boolean. It is true only when the value is exactly "1", so null, "0" or any other value means no prompt. The two safe-keyboard checks go through `GlobalApp.user.getSecurityFlags()` and do not duplicate that state here. They depend on `GlobalApp.user` being set when they are called.

For JSON, `toJsonString` uses org.json and chains `put` calls. The output keys follow the server's names where they differ from the fields: `nameAuthentication` for `nameAuthStatus` and `isNewUser` for `newUser`. A `JSONException` is caught and printed, and the method still returns whatever was built. One edge case: org.json's `put` with a null value drops the key. `lastLoginDate` starts as "", but `status` and probably other fields can be null, so those keys may be missing from the output. Account name, email, nationality, face status and the selected card are left out of the JSON on purpose.

Outside this class, the login and register parsing (`LoginJsonDataModel` and `RegisterDataModel`) should fill the new setters: face status, the force flag from `isForceSetTradingPwd`, and nationality. That wiring still needs a look once the models land. `VipUncommonController` moves to the readable accessors and keeps its rule that a non-empty expiry time forces VIP to "Y". The new `GlobalApp` import is only used by the keyboard checks.

Tests should pin down several things. Each alias should return the same value as its canonical getter, and each alias setter should change what the canonical getter returns. `needSetTradingPassword` should be true for "1" and false for "0" and null. `toJsonString` should produce parseable JSON with the server key names, and a null `status` should be absent rather than "null". `intercept` and `interceptAccess` should give the same result as `checkTradeAuth` for the same context and trigger. The safe-keyboard checks should be run with a user in place.